Screen-size and dp-to-pixel helpers are spread across several per-module utility classes, and FingerSelectView still gets them from its own module's display helper. It should use the shared image-search utility instead, so that measurements stay consistent and the separate helper can eventually be retired.

FingerSelectView currently imports DisplayUtil from the feimagesearch util package. It calls it twice: once in initView, to fill mPoint with the screen size, and once in showRect, to turn the 20 dp minimum selection size into pixels. PopWindow and DrawRegionView are moving their DisplayUtil calls to ISUtils, so this view is one of the last places left on the old helper. The simplest fix is to point the import and both calls at ISUtils.getScreenSize and ISUtils.dip2px. Both take a context, so the call sites barely change. I won't inline the density math with mScale, since that would bring back the duplication I'm trying to remove.

The thing to check is that ISUtils.dip2px rounds exactly as DisplayUtil did. If it doesn't, the 20 dp cutoff can shift by a pixel, and a box just under that size would change between restoring the full mask and cutting out the selection. A test should confirm that at density 3 the threshold is still 60 px, and that mPoint matches the real screen size.